The register page tracker still reports its "log_register" click through the old common tracker's generated default-argument call, with a long list of positional nulls and a bitmask. Move it to the app's current event reporter so this click is logged the same way as others.

Right now trackRegisterPage calls CommonEventReporter.reportAppClick$default on INSTANCE. It passes null for the first argument, then the page title "注登首页" and the element "log_register", then a run of nulls, a 1, a 249 mask and a trailing null. That is a Kotlin defaults bridge, and it is hard to read and easy to get wrong. The surrounding login code is already being moved onto other utilities, such as ToastUtils instead of ToastHelper and PlatformBinding instead of BindPlatformData. This tracker should follow the same move.

I'll switch the import to app.im.tracker.EventReporter and call its three-argument reportAppClick with "", "注登首页" and "log_register". The old first argument was null and the new one is an empty string. I still need to check whether EventReporter treats those two the same. The BlockTracer2 start/end pair around the call stays as it is. A test should pin down that one click event goes out with the title and element name unchanged.